Several of the generated database adapters cannot be built because their bind code calls `t(...)` and `f(...)` on the statement. It is unclear what those names mean, and the statement API probably has no such methods. Every id, foreign key, timestamp and text column in the delete and update bindings for the form-sync and employee-skill entities should go through the normal statement binding calls. The sibling insert and update adapters need the same treatment. Once that is done, the adapters compile again and each column is bound with the right SQLite type.

This bind method switches on an entity kind and fills one prepared statement. Case 0 binds only the id at placeholder 1. Case 1 handles a form record with formGuid, formName, meetingId, localFilePath, remoteFilePath and syncTimestamp, and repeats the id at placeholder 8 for the WHERE clause. The default case handles an employee-skill record with thirteen SET columns and repeats the id at 14. The boolean flags already go through bindLong with a 1-or-0 temporary. Nullable columns already branch to bindNull. Every other value, though, goes through `t` or `f`, and I can't match those names to anything the statement type offers. That is probably why the file does not build.

Reading the values makes the mapping clear. Everything passed to `t` is numeric: ids, meetingId, dates, businessUnitId, skillId, timestamps. Everything passed to `f` is a string: guids, names, paths, notes. So I replace `t` with bindLong and `f` with bindString. The rest of the method already uses bindLong next to bindNull, so the result is consistent. I considered adding small helpers called `t` and `f`. They would hide the type of each binding and keep a naming style that nothing else in the code uses, so I'm not doing that.

The id is a boxed value guarded by a null check, so bindLong only ever receives it unboxed when it is non-null. That check also has to stay symmetric between placeholder 1 and the trailing WHERE placeholder (8 or 14). If they differed, the update would target a different row than the one whose id it writes. Some string fields, such as formGuid, localFilePath and note, have no null guard. I keep the existing null handling exactly as it is, and whether those fields can be null still needs a separate look. Placeholder numbering and the flag handling stay untouched.

The same pattern shows up in the other adapters that change alongside this one. The insert adapter for employee skills and signature questions, the update adapter for the fillable PDF header and skill, and the attendee and activity update adapter all need the identical substitution so the whole set compiles. A test should bind each entity kind into a recording statement. It should check that every index gets the expected type and value, and that the WHERE placeholder carries the same id as placeholder 1. It should also check that a null id produces bindNull at both positions.